When a video ad in CustomAdActivity is closed with the back button, nothing checks that its ExoPlayer is released. If the player stays alive after the activity is gone, it keeps holding decoder and surface resources and may keep playing. We want a regression test confirming that a video ad's player is released once the user backs out and the activity is torn down.

The existing tests in CustomAdActivityTest cover the image and surface visibility states and confirm the activity finishes. None of them checks the lifecycle of the exoPlayer after a video ad is dismissed. The back path matters most because the user leaves before the ad completes. I want a test that configures the fake backend's customAd with a null image and a video URL on the test host. It then waits until activity.exoPlayer is non-null and checks that adSurfaceView is visible, so I know the video path is really active.

I need to drive the full lifecycle, not just call finish. So I build the activity through an ActivityController from Robolectric rather than Robolectric.setupActivity, which means one new import. After idling the main looper for 5000 ms, the test clicks backButton and then runs pause, stop and destroy on the controller. Finally it asserts exoPlayer.isReleased(). That pins the outcome without caring which lifecycle callback does the release. Whether the current activity code already passes this still needs checking.